Link preview HTML decoding crashes on numeric character references whose value is out of range, such as a huge decimal or hex entity in a page title. Scraping untrusted pages must not throw here. An invalid reference should be left in the text exactly as written.

Right now decodeEntities maps the named entities directly. For anything else it parses the digits after "#x" as hex, or after the first character as decimal, and passes the result to Character.toChars. toIntOrNull already gives null for overflow or non-digits, and the existing fallback then keeps it.value. But a number that fits in an Int can still be negative or above the Unicode maximum. For those, Character.toChars throws IllegalArgumentException, and that would probably kill the whole link preview for one bad entity in hostile or sloppy HTML.

The smallest fix is to filter the parsed value with Character.isValidCodePoint before converting it. That way invalid values fall into the same null path, and the original text stays. I prefer this to wrapping the call in runCatching, because it keeps the intent explicit and avoids catching unrelated errors. Lone surrogate values still count as valid code points and will be emitted as they are. Tests should cover "&#1114112;", "&#x110000;" and a large hex value staying unchanged, and "&#x1F600;" still decoding.